Each course-related presenter calls its view through a differently named callback, such as showOnlineCourseDetail, showCourseDetail, showCourseList, showStudents or showUserList. The views should all be driven through one common data-delivery callback, so the course detail presenter has to report success and failure the same way the others do.

Right now CourseDetailPresenter's subscriber calls view.showOnlineCourseDetail(true, result.getResult(), null) on success. On failure it calls view.showOnlineCourseDetail(false, null, NetworkHelper.fromThrowable(e)). The sibling presenters, OnlineCourseDetailPresenter, OnlineCourseManagePresenter, InviteStudentPresenter, RecommendCoursePresenter and OnlineCourseUserPresenter, are all moving to view.requestData, each keeping its own three arguments. List fragments such as TimeTableListFragment are having their base-class hooks renamed too. I could keep a screen-specific method here and forward it, but then this view would stay the odd one out. So I am making a plain rename to requestData with the arguments unchanged. Success still passes the detail as is, and failure still sends a null detail plus the NetworkHelper message, not the raw exception text.

The ShareInfoContract view interface and the activity or fragment that implements it still need a look, so that they declare and override requestData with matching parameter types. A test should check two things. On success, requestData receives true and the bean. On failure, it receives false, null, and NetworkHelper.fromThrowable(e).